The ad delegates name their constructor parameters inconsistently. The OneWay reward video delegate takes `sdkAdMode`, `confirmAdMode`, `confirmOrderId` and `adIndex`, while sibling delegates use `sdkId`, `sdkType` and `ecpm` for the same positions. Its OneWay callbacks use throwaway names like `s`, `s2` and `pl`. One callback even calls its first argument `orderId` when it is a placement id. This makes it hard to see which value is the ad type checked against 5 and which is the order id used in reports. The parameters should get names that say what each value is, consistent across the delegates, with no change in behaviour.

The constructor takes seven parameters. The first int is passed to `handleAdInfo` and then `handleAdParams`, which calls `handleAdReqError` unless it equals 5. The second int, the order-id string, the activity, the listener and the last int go straight to the super constructor. The order id is also stored in `mOrderId` before `handleAdInfo` runs, so the request report carries it. The names don't match these roles. `sdkAdMode` is really the expected ad type. `confirmAdMode` and the trailing `adIndex` only pass through to the base class. In the callbacks, `onAdFinish` calls its first argument `orderId`, which is easy to confuse with `mOrderId`, though the SDK passes a placement id there.

I'm going to rename, not restructure. The first int becomes `adType`, the second `adIndex`, the string `orderId`, and the last int `componentType`. `handleAdInfo` and `handleAdParams` take `adType`. I'm keeping the positional order. Reordering would look tidier, but every caller would have to change in step, and a slip between two int arguments would compile silently and swap meanings. A pure rename leaves every call site byte-for-byte valid. It also keeps the check at 5 and the assignment of `mOrderId` ahead of `handleAdInfo` exactly as they are.

For the callbacks, `onAdClose`, `onAdShow`, `onAdClick` and the first argument of `onAdFinish` become `placementId`, and `s2` becomes `info`. Before renaming I need to check that no callback body uses the old names. If the `onAdFinish` body mentioned `orderId` or `s2`, the rename would break compilation or quietly rebind the name. Its visible logic only branches on `onewayAdCloseType`, and it probably reports with `mOrderId`, but I'll confirm that.

The same naming has to land in the sibling delegates so the scheme is consistent. The PLB reward video and interstitial delegates use the same old names. The OneWay fullscreen and interstitial delegates use `sdkId`/`sdkType`/`ecpm`, and their javadoc and comments explain the confusing mapping ("the value passed as sdkId arrives as sdkType"). Those comments should shrink to a plain statement that `adType` must equal the expected value. The base classes' parameter names probably deserve the same treatment. I'll check them, and the factory that builds these delegates, so the names read the same end to end.

Since behaviour must not change, a test should pin what the rename could disturb. With sdt 5 and the first int at 5, loading proceeds. Any other first int leads to `handleAdReqError`, with `owRewardedAd` left null. `mOrderId` equals the order-id argument by the time the request is reported. The close, show and click callbacks still reach the listener and reporting as before. Passing the arguments in the existing order should give identical results before and after.